In MainHUDData, the switch that builds modules from config names every local variable itemModuleData. That includes the Progress, Slot and HotSlot branches, which hold other module types, so the name misleads readers. Each local should be named after the type it holds, and behaviour should stay the same.

Today each case in the module-loading switch of MainHUDData builds one module from the config section s and passes it to addModule under the same key. The Item case rightly calls its local itemModuleData. The Progress, Slot and HotSlot cases reuse that name for a ProgressModuleData, a SlotModuleData and a HotSlotModuleData. It looks like copy-and-paste. It compiles only because each switch-arrow block has its own scope, but a reader skimming the switch could think Item data is being added. I'll rename them to progressModuleData, slotModuleData and hotSlotModuleData.

The same cleanup covers related classes. In ContainerModuleData, getModule's varargs becomes moduleIDs along with its javadoc and comment, and the copy lambda's moduleData2 becomes childModuleData. In ChatDisplayModuleData and ButtonModuleData, the constructor parameter path becomes startPath, so it no longer looks like the path list those classes keep. The config keys, defaults and call order stay the same. Since this is only renaming, a compile plus a quick check that every module type still loads from config is enough.